When track info is shown for an item that has no fetched details, the info dialog can keep content or scroll position from an earlier track instead of starting fresh. Each showing should present the current item's title and description from the top, matching the fetched-info path.

Today this Runnable removes dialog 3 and calls resetTrackInfo and refreshPlaybackControls. It then sets the title and description, blanks artist and album, and calls updateTrackInfoViews before raising showingTrackInfo and calling showDialog(2). Because dialog 2 is not removed first, Android probably reuses the managed dialog. What appears then depends on views pushed in by hand, and scroll state can carry over from the last track. I would rather drop the old dialog 2 and reset trackInfoScrollY to 0, so the next showDialog(2) builds it anew and onPrepareDialog fills the views from the fields. I'd also swap resetTrackInfo for clearLoadingState.

The onTrackInfo callback in $17 needs the same change so both paths behave alike. Here removeDialog(2) runs before showingTrackInfo turns true, while in the callback it runs after. I'd keep a comment noting that difference. clearLoadingState needs to exist on the activity, and any remaining callers of the old helpers need a look. A test should open info for one track, scroll, then open a track with no details. The dialog should show the new title and description, blank artist and album, and sit at the top.